In the Firebase messaging service, the notification-building method names its parameter `remoteMessage`, but the value it holds is a `RemoteMessage.Notification`, not the message itself. A reader expects a full message with a data payload, yet the data comes in a separate map argument. This misleads anyone maintaining the title, body and big-picture handling. The parameter should carry a name that matches its type. The notification's behaviour must not change. Similar unclear local names are being cleaned up across the app for readability.

Right now `sendNotification` takes a `RemoteMessage.Notification` but calls it `remoteMessage`. Its data payload arrives as a separate `Map<String, String> data` parameter. Inside the method, `remoteMessage.getBody()` fills `bodyMessage`, the builder's content text and the `BigPictureStyle` summary. `remoteMessage.getTitle()` fills the content title and the content info. The name suggests the whole message object, so a reader could think `getData()` is reachable through it. It isn't, and that confusion is the whole problem here.

I'll rename the parameter to `notification`, which matches its type and sits naturally next to `data`. I'll then update each use: the body read for `bodyMessage`, the builder's content title, text and info, and the big-picture summary text. I considered a fuller name like `remoteNotification`, but a short name that mirrors the type reads better, and the other renames in this pass follow the same idea. There is one catch. The class probably imports `android.app.Notification`, since `Notification.DEFAULT_VIBRATE` is used in this method. A parameter named `notification` does not clash with that: Java resolves `Notification.DEFAULT_VIBRATE` as the class name, and the lowercase parameter is a different identifier.

This is a pure rename, so the method's logic, the channel strings and the `IOException` handling stay the same. The caller passes the value by position, so it needs no change. A test should still confirm that a message with a title, a body and a `picture_url` produces a notification whose title, text, content info and big-picture summary are unchanged. The main check, though, is that the project compiles with no remaining references to the old name.